The export data presenter does not line up with the rest of the core module. It builds its "invalid presenter input" messages through an unclear static helper, `Q2_2.b()`, imported from a Google measurement internal package. It reads strings from `AppResources` instead of the module's generated resources. Its success callbacks take an `http.ResponseWrapper` and read a public `body` field. It builds headers with `BaseModel.buildExtraHeaders`. The presenter should use the app's own context, the module's resources, Retrofit's response type and the current header-merge helper, like its sibling presenters. Behaviour seen by the view must stay the same.

Today each of the three invalid-input helpers builds an `ErrorObj` with code "5". They look up `error_invalid_presenter_input` twice, once for the error and once for the message passed to the view. Both lookups go through `Q2_2.b().getString(AppResources.string...)`. It is unclear what `Q2_2.b()` is meant to return. It lives in an internal measurement package the core module has no business depending on. The audit types, audit files and send-to-workflow success handlers all take a `ResponseWrapper<...>` and read `response.body` as a field. The request path builds headers with `BaseModel.buildExtraHeaders(null, customHeaders)`. Entities, exchanges and loan products are being moved the same way, so this presenter should follow that pattern and not keep its own variant.

For the string lookups I plan to use `CoreApplicationClass.getInstance().getContext()` with `R.string.error_invalid_presenter_input`. That keeps the resource id and the error code exactly as they are. Only the way we reach a context changes. I keep the duplicated lookup inside each helper and don't factor it out, because the sibling presenters are being changed line for line in the same shape. A shared helper would be a separate cleanup.

The response type becomes `retrofit2.Response`, so every `response.body` turns into `response.body()`. In `onGetAuditTypesSuccess` the checks keep their order: body non-null, then result non-null, otherwise the view gets `onGetAuditTypesSuccess(null)`. `onSendDataToWorkflowSuccess` still wraps any non-null body in `BaseTransactionOutput` without checking its result. `onGetAuditDataFilesSuccess` keeps its existing condition and simply reads the body through the accessor. Calling `body()` several times is fine, because Retrofit hands back the same deserialized object each time. The `hideLoading` guard on `BaseModel.existPendingTasks(componentTag)` is left untouched.

The header change swaps `buildExtraHeaders` for `BaseModel.mergeMaps(null, input.getCustomExtraHeaders())`. I need to confirm that `mergeMaps` accepts a null first map and returns a `HashMap<String, String>`. It should also pass the custom headers through the same way, including when they are null. If it doesn't, `createWithCallback` will get different headers than before.

Changing the method signatures means the listener interface these overrides implement must also declare `Response<ResponseGetAuditDataFiles>`, `Response<ResponseAuditDataTypes>` and `Response<ResponseGenericTransfer>`. `AuditTypesCallback`, `ExportDataModel` and whatever `ProductAbortRequest` drives probably need to hand the raw Retrofit response through, not a wrapper. Otherwise the `@Override` annotations won't compile. I'll check those callback classes and remove the imports for `Q2_2`, `AppResources` and `http.ResponseWrapper` once nothing references them.

Tests should confirm several things. With null input, each of the three failure callbacks gets code "5" and the resolved `error_invalid_presenter_input` text as both the message and the error description. A successful audit types response with a body but no result still reaches the view as a null success. A non-null send-to-workflow body is wrapped even when its result is empty. A null body yields a null success. The headers passed to `NetworkService` should equal the input's custom headers, and loading should hide only when no tasks are pending for the component tag.